When reading a search-results page fails with an I/O error, the converter silently swallows it and hands back an empty list. A network failure then looks like "no results". Read failures in this and the other HTML/JSON converters should surface as conversion errors so callers can tell them apart and react.

Right now SearchResultsConverter.readSearchResults opens the body stream, reads it as windows-1251, parses it with Jsoup, and closes the reader and stream in a finally block. Any IOException is caught and ignored, so execution falls through to returning an empty ArrayList. A dropped connection or a broken stream is therefore indistinguishable from a genuine empty search. The same pattern of catching and doing nothing appears in the Uppod, details, Stepashka, Tivio, source-list and Zona converters.

Retrofit's Converter.fromBody is allowed to throw ConversionException, and Retrofit probably reports that to the caller as a conversion error rather than a successful empty response. So I'll wrap the IOException in ConversionException and declare it on both fromBody and readSearchResults. Logging and still returning empty would only hide the problem further. Callers of readSearchResults now face a checked exception and need a look. A test should feed a TypedInput whose in() throws IOException and assert that ConversionException comes out, and also check that a normal empty page still yields an empty list.